The click handler on the subject page runs its null checks through an `Intrinsics` class imported from an `internal` package. Related code in other files uses other wrappers for the same checks, such as `RuntimeUtils` or short-named methods on `c.Intrinsics`. This handler should use the standard Kotlin runtime null-check calls, matching the rest of the project, so the checks are consistent and readable. Click behavior must stay the same.

Right now the onClick handler takes `parent`, the `SubjectActivity` and the `DpadRecyclerView` from its stored fields. It runs `checkNotNullParameter` on the parent and the activity, under the names "$parent" and "this$0". It then reads the clicked child's adapter position, records the topic click through `AppUtil`, and calls `checkNotNull` on the recycler view before using its context to start the detail activity. Every one of those checks goes through `internal.Intrinsics`. Other files make the same checks through `RuntimeUtils` or through short-named methods on `c.Intrinsics`. Those files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should move too.

I'll drop the `internal.Intrinsics` import and write each call as fully qualified `kotlin.jvm.internal.Intrinsics`. That matches how the sibling files are being written. I keep the method names and the message strings exactly as they are, so a null field fails in the same place with the same name. I still need to check whether anything else uses `internal.Intrinsics`, and whether that class can be deleted afterward. A useful test calls onClick with a null recycler view and checks that it throws before `getContext`. A second test checks that a normal click still starts the detail activity.